Activity-launching helpers such as openDeviceControl, startSelectAction, openDeviceSetting and isForeground are called through a utility class named ActivityUtil2. The numbered name is unclear and inconsistent. Callers across the app and tests should use one plainly named ActivityUtil instead.

Right now RemoteControlListActivity imports com.zenlavex.homemate.util.ActivityUtil2. Its item click listener calls ActivityUtil2.openDeviceControl when the view's R.id.tag_device tag is a Device. The same numbered class is used in many places: the lock record screen, the action views, the IR setting fragment, the hub upgrade checker, the security-warning contact screen, and several Robolectric tests. The "2" suffix says nothing about what the class does. I want these call sites to refer to a single ActivityUtil.

This is a straight rename of the reference. The method name, arguments and behaviour at each call site stay the same, so only the import and the qualifier change. I still need to check that ActivityUtil in the util package exposes every method these callers use, with the same signatures. That includes openDeviceControl, openAuthUnlock, openAuthUnlockForResult, startSelectAction, startIrLearn, hideSoftInput, isForeground and openDeviceSetting. Javadoc that mentions ActivityUtil2 should be updated too. The existing tests, such as ActionScreensTest and the device setting tests, should keep passing unchanged apart from the rename. They confirm the same intents are still started.